The view binding classes mark their nullability with annotations from the package `m`, named `N_2` and `P_2`. It is unclear what those names mean. Lint, IDE inspections and Kotlin callers treat the contract the bindings promise as unknown: every bound view is non-null, and only the inflate parent may be null. The goal is for these binding classes to state that contract with the standard AndroidX nullability annotations, so tooling and Kotlin interop understand it. Behaviour and public signatures must stay exactly as they are. This includes the `C()` accessor, `getRoot()`, `bind` and both `inflate` overloads.

Today ThemeImageSelectedItemBinding imports `m.N_2` and `m.P_2`. `N_2` sits on the three final fields (image, root, selectedImage), on the constructor parameters, on the return types of `bind`, both `inflate` overloads, `C()` and `getRoot()`, and on the `LayoutInflater` and `View` parameters. `P_2` appears only on the `parent` argument of the three-argument `inflate`. From that usage, `N_2` means non-null and `P_2` means nullable, but the names say nothing. Tools that recognise `androidx.annotation` probably do not treat them as nullability markers. Kotlin callers would then see platform types.

The fix is a one-to-one substitution. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap `N_2` for `NonNull` and `P_2` for `Nullable` at every site. The mapping follows the existing intent. The `inflate` body passes parent into `inflater.inflate` and defaults it to null in the one-argument overload. That makes it the one truly nullable input, and it keeps `Nullable`. I considered keeping the `m` annotations and teaching tooling about them. Standard annotations need no configuration, though, and they read clearly to anyone opening the file.

Nothing executable changes. The id lookup in `bind` keeps working as before, including the note that the image field is found under `selvoLiaCollagePrint`. The NullPointerException message for a missing view also stays the same, as does the `attachToParent` handling. One thing worth noting: the constructor does no null checks, so the annotation is a declaration of intent, not enforcement. The same substitution has to happen across the other binding classes, such as ContentItemBinding, ContentDetailActivityBinding and LwStickerCustomTabBinding, so that the project is consistent. After that, I still need to check whether anything else references `m.N_2` or `m.P_2`. Only then can those types be dropped. The module also needs the androidx.annotation dependency on its classpath, which probably already exists but deserves a look.

Tests should pin down that behaviour is unchanged. `bind` on an inflated layout should yield non-null fields, and `getRoot()` and `C()` should return the same root. `inflate(inflater)` should work with a null parent. A layout missing a view should still throw NullPointerException with the "Missing required view with ID: " prefix.